The cost (hpp) on a cart line is inconsistent. The quantity recalculation treats the stored hpp as a unit cost, but a line's hpp is really the line total. Anything that recalculates an existing line without first converting it multiplies the cost again, so repeated quantity changes inflate it. Recalculating should be safe to repeat, and the hpp saved to jual_detail should always be the line's total cost.

Right now `JualDetailModel.recalculate` reads `hpp` as a unit cost and multiplies it by the new total quantity. After that call the line holds the total, so recalculating the same line again multiplies a total by a quantity. The two callers each work around this in their own way. `addItemByKode` overwrites the line's hpp with `barang.hpp` before recalculating. `changeCartQty` divides the line's hpp by its qty first. The meaning of hpp is therefore split between recalculate and every caller. Any future caller that forgets the conversion compounds the cost, and chaining recalculate twice already gives the wrong number.

I'll move the conversion into recalculate itself. It will divide hpp by the line's current qty to get the unit cost, then scale it to the new quantity. A line with null or zero qty is taken to hold the unit hpp, so it divides by 1. A freshly built line can then start with `barang.hpp` and qty unset, and `addItemByKode` no longer needs its override. `changeCartQty` just calls recalculate. The checkout test should store hpp in its jual_detail rows as line totals: 30000 for three B1 and 13000 for one B2. It should also check directly that a model with hpp 10000, recalculated to 2 and then to 3, ends at 30000 rather than compounding.